Several scheduler classes carry names that misdescribe what they do. `DefaultScheduler` hands every task to the shared scheduler as blocking work, which is IO behaviour, not "default" behaviour. `LimitingDispatcher` is simply a dispatcher over a scheduler. Maintainers want names that match behaviour so readers are not misled.

Right now `IoDispatcher` builds its backing dispatcher from `DefaultScheduler.Instance`. When the configured parallelism is below `SchedulerConstants.MAX_POOL_SIZE`, it uses `DefaultScheduler.Instance.limitedParallelism(parallelism)` instead. That class dispatches every block to `SchedulerHolder.cpuLimited.scheduler` with `BLOCKING_CONTEXT` and ignores the coroutine context. So it is really an unlimited IO scheduler, and calling it "default" suggests CPU-bound work. The same mismatch affects `LimitingDispatcher`, which wraps a `CoreScheduler`, and `TaskLocal`, which is the `LockFreeTaskQueue<Task>` subclass.

I am renaming these to `UnlimitedIoScheduler`, `SchedulerDispatcher` and `GlobalQueue`. Behaviour stays identical. In `IoDispatcher` only the two references change; the parallelism property, the `checkParallelism` calls and the threshold all stay as they are. I still need to update every other reference across the project, including `DispatchersTest`, which should keep asserting that the renamed instance runs dispatched blocks and that a `SchedulerDispatcher` runs work through both `dispatch` and its executor.